Two problems with the status screens. When the user denies storage permission on the status saver and has chosen not to be asked again, the screen asks again right away. That request is refused at once and comes straight back to the same place, so it loops. It should stop asking and tell the user why downloads need the permission. The saved-status gallery also shows nothing when opened. Files appear only after a pull-to-refresh, and the gallery should list them as soon as it opens.

In StatusSaver's permission-result handling, the branch that shows a rationale dialog builds and shows it. The other branch calls ActivityCompat.requestPermissions again with request code 123. When rationale is false after a denial, the user has opted out for good. The system refuses the new request immediately and the result lands in the same branch again. I'll replace that re-request with a short Toast saying write storage permission is needed for downloads. That ends the loop and still gives the user a reason. The rationale-dialog branch stays as it is.

In StatusTest I'll pin this down in the existing permission test. I keep a reference to the last requested permission and set the package manager's shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to false. Then I deliver a PERMISSION_DENIED result for code 123 and assert with assertSame that no newer request was recorded. The test then grants storage and delivers a granted result, so I can check that the list still fills afterwards.

For StatusGalery, the test currently expects recyclerView.getAdapter() to be null until the first swipe. The gallery probably loads its files only from the refresh listener. It needs to do the same load once when it opens, so galleryAdapter exists with the saved files right after setup. I still need to look at how the refresh path builds the adapter so both paths share it. The test puts one picture in place before opening and expects one item. It adds a second file, pulls to refresh, and expects two items with the indicator handled as before. This way refresh has to rescan, not just reuse the first load.